A stage prize of weapon copies can currently give nothing: the window announces a weapon prize, but the count credited can be zero when no prize bonus is stored. Every weapon prize should give at least one copy, the same way the chest's weapon reward does.

In PrizeWindow the copy count is the random draw `a(limit)` plus `getPrizeBonus()`. `limit` is the scaled value clamped between 10 and 1000. The draw probably returns 0 up to limit minus one, so a roll of 0 with no stored bonus credits zero copies to `addCount` and shows zero. I could clamp the total to a minimum of 1, but that would make 1 about twice as likely as any other value. I could also change `a` itself, but other callers probably depend on it. Adding 1 to the draw makes the range 1 to limit, which matches what the chest reward is meant to give. The bonus still goes on top, and the same total is both credited and shown.

A test should build the window and leave only weapon 1 owned. It should run many seeds, skip those whose second roll (after the gold draw) falls below 24, call `drawPrize`, and assert that the stored count for weapon 1 always rises.